BaseWebFragment, like several other screens, passes bare integers where Android framework constants exist: a unit code for the margin size and a number for the new-task intent flag. Readers have to rely on comments to know what the numbers mean. The values should read as the named framework constants, with behaviour unchanged.

In BaseWebFragment the margin is computed with TypedValue.applyDimension(1, 15.0f, ...). A comment notes that 1 means COMPLEX_UNIT_DIP. openExternalUrl calls intent.setFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Both numbers are correct, but a reader has to trust the comments, and the comments can drift from the code. Putting TypedValue.COMPLEX_UNIT_DIP and Intent.FLAG_ACTIVITY_NEW_TASK in their place makes the code explain itself. Both are compile-time constants with the same values, so the behaviour stays the same. Both classes are probably imported already, since the file calls TypedValue and constructs Intent, but that still needs a check. The string action "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. I am leaving it alone for now.

The same cleanup applies elsewhere. MyTravelFragment and ViewClickListener have the same setFlags literal. BaseBottomSheetFragment uses gravity 80 (Gravity.BOTTOM) and the "window" service string (Context.WINDOW_SERVICE), and it needs new imports for both. The old comments now repeat what the constant names say and can be trimmed. No test needs to change, because the values are identical.